Per-day health score results come back out of order: each health score model is fetched on a background thread, and whichever request finishes first comes first. Downstream consumers expect the days in the same order as the source list, so results must keep that order.

Right now `healthScoresSingle` becomes an observable, gets flattened with `flatMapIterable`, and each `healthScoreModel` is mapped through `flatMap` to a call built from its "self" link, subscribed on `a_2.io()`. The calls run at the same time, so `flatMap` interleaves emissions as they complete. With network latency, output order is effectively random. Anything built on `healthScoreDayObservable` that relies on position, such as computing deltas between neighbouring days, can probably go wrong because of this.

I could use `concatMap`, but that runs the requests one after another and adds up their latency. `concatMapEager` still subscribes to all inner calls at once but buffers results and emits them in source order, so it keeps concurrency and fixes ordering. The cost is buffering the early results in memory, which is fine for a short list of days. The labeled return `return@flatMap` has to become `return@concatMapEager`. The null-link path still throws. A test should make later items finish first and check that output order matches input order.